Several helpers in the shared preferences utility class have parameter and variable names that mislead anyone reading or calling them. The toolbar helper's boolean is called as if it controls finishing the activity on back, when it only toggles the points badge. Other names are vague or wrong: a preferences file name is called an array name, a lookup key is called a point, a default is called a value, and raw photo bytes are called a decoded string. Please give these clear, accurate names so call sites and docs read correctly. Behaviour must not change.

Right now the toolbar helper in PrefMethods takes a flag named is_backfinish, but all it does is decide whether llPoint becomes visible and whether tvPoint is filled from getPoints(). The back button's click listener runs regardless. There is already a comment apologising for the name ("Despite the flag's name…"), which tells me the name is the problem. The fix is to name the flag after what it does, showPoints, and trim the comment so it no longer has to explain the mismatch.

While I'm here, other names in the class mislead in the same way. sharedPreferences(String arrayName) takes a preferences file name, so name fits. getLong(key, value) passes its second argument as the default to SharedPreferences.getLong, so defaultValue is accurate. getPoints(String point) uses its argument as the key, with "0" as the fallback, so key matches its own doc comment. In getPhoto, decodedString actually holds the byte array returned by Base64.decode, so photoBytes is honest. The constructor's parameter is an Activity but is called applicationContext. It is unused, and activity is the plain name.

I'm keeping this to renames and not reworking anything. The comment on sharedPreferences warns that each call replaces _sharedPreferences and redirects later editor() writes. Changing that would alter behaviour and touch callers, so it's out of scope. I also won't change getPhoto returning null for an empty string. I'll drop the explicit casts on the two findViewById calls in toolbar, because the neighbouring lines already call findViewById without a cast. That probably means the project compiles against an API where the method is generic. The casts add noise to the rename.

Java callers pass arguments by position, so renaming parameters shouldn't require edits elsewhere. Still, I'll search the project for call sites of PrefMethods.toolbar to confirm. Readers there may have assumed true meant "finish on back", and they should be checked against the real intent, which is showing points. Any Javadoc or comments elsewhere that mention the old parameter names would need updating too. I'll do a quick grep for is_backfinish and arrayName.

Since nothing functional changes, a test should pin down the existing behaviour. toolbar with the flag true makes llPoint visible and sets tvPoint to the stored points. With it false, llPoint's visibility isn't touched. getPoints(key) returns "0" for a missing key. getLong returns the supplied default when the key is absent. getPhoto returns null when no photo is stored and decodes the bitmap otherwise. If these pass both before and after, the renames are clean.